If loading more customer notes fails, the footer's spinner stays on screen and the "load more" footer never comes back, so the user cannot retry. An error that arrives after the user has left the screen should also not crash the app. It should still show its message.

Today `OnJsonObjectErrorResponse` in `PresentCustomerFragment` only calls `Toast.makeText(getActivity(), ...)`. It never touches `load` or `loading`. Loading more probably swaps the `load` footer for the `loading` spinner, so a failed request leaves the spinner showing for good. I'll make the error path reverse that swap: `load` goes back to VISIBLE and `loading` to GONE, so the footer can be tapped again. The second problem is `getActivity()`. If the response lands after the fragment is detached, it is probably null, and building a toast with it can crash. I'll show the message through the project's `ToastUtil.showShortToast` instead, which probably does not depend on the fragment's activity.

`PresentAnalyseFragment` and `PresentSelfFragment` get the same toast switch, and the analyse footer gets the same restore. A test should stop the server, tap each footer, and check that it becomes visible again. It should then make requests fail after the screen is destroyed and expect the toasts to appear with no crash.